The tiny app item view sometimes shows the wrong icon. It loads its icon in the background, and when the view is rebound to another app or item before an earlier load finishes, whichever load finishes last wins. A slow load for an old binding can then overwrite the icon and size of the current one. The background thread also writes the view's icon and size fields directly, even though drawing reads them on the UI thread. The view should always end up showing the icon of the most recent binding, with state changed only on the UI thread.

Today both bind paths (one taking an app, one taking an item) start a TaskRunner background job. That job assigns icon straight from getIconApp or getIconIT. If the icon is non-null, it reads the icon size from LauncherPrefs and then posts a runnable that updates the layout params and invalidates. If the view is bound twice quickly, both jobs write icon and iconSize whenever they finish, and both posted runnables run. The final icon depends on timing, not on the order of the binds. A null result also clears icon from the background thread while a draw may be reading it.

I'll keep the loading in the background but hold the results in locals. I'll also add a per-view counter, loadId, which each bind increments and captures. The posted runnable applies its icon and size only when its captured id still equals loadId. Since both the increment and the check run on the UI thread, the counter needs no synchronization. I could try to cancel stale tasks instead, but TaskRunner probably has no cancel handle to use here. A generation check is simpler, and it covers the app path and the item path alike, since they share one counter. A null icon is still applied, so the next draw paints nothing while the size stays as it was. The only difference is that this now happens on the UI thread and only for the latest load.

A test should bind an app whose icon loads slowly, then bind another whose icon loads quickly. It should then assert that the icon and layout size belong to the second binding once both posts have run. A second test should cover a stale load that returns null, and check that it does not clear a newer icon.